Null checks are spread across two separate `Preconditions` helper classes, one in `checks` and one in `app.util`. Their method names also differ: some call `checkNotNull` and others `checkNotNullParameter`. The project should use the Kotlin runtime's standard intrinsics for parameter null checks and equality, so every class behaves the same way and the duplicate helpers can be retired.

Today `RecordSoundObserver.invoke` casts its argument according to `kind`. The three cases cast to `PlayerState`, `RecorderState` and `String`. Each case calls `Preconditions.checkNotNull(value, "it")` before pushing the value into the matching view-model field. Other classes use `checks.Preconditions` or `app.util.Preconditions` with `checkNotNull`, `checkNotNullParameter` and `areEqual`. That means two helper classes and two spellings of the same check. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime is already a dependency here, since this class imports `kotlin.Unit` and `Function1`. Renaming things inside the local helpers would not remove the duplication.

The one real difference is that this file, like `HomeUIState` and `PreferenceUIState`, used `checkNotNull`, not `checkNotNullParameter`. The exception type or message a null produces may therefore change, and I still need to check what the old helper threw. Several files have to move together: `HomeUIState`, `PreferenceUIState`, the form classes, `NavHolder` and `BodyInterceptor`. Tests should cover two things. A null `it` for each kind must still be rejected before the LiveData is set. Non-null values must still reach `recordingStatus`, `recordState` and `elapsedTime`.